The activity list for an order only emits bare activity rows. Any screen showing an order's activities then has to look up each activity's related details one by one. The observed list should include each activity's related data, loaded consistently in one read and refreshed as the data changes.

Right now `getAllForOnFlow(numOs)` in `DatoActividadRepoImp` only forwards the DAO's flow of `DatoActividad` rows. The DAO query is a plain `SELECT *` filtered by `numOs`, so anything attached to each activity has to be fetched separately by callers. I want the flow to carry the activity together with its related record. With Room, the natural fit is a relation wrapper type, `DatoActividadWithActivity`, returned from the same query. The DAO method needs `@Transaction` so the parent rows and their relations are read atomically. I don't want to join manually in the repository, since that would mean collecting two flows and zipping them.

The repository interface `DatoActividadRepo` and this implementation both have to change their return type. The implementation stays a straight delegation. Whoever collects this flow, probably a ViewModel or activity, will need to unwrap the new type, and I still need to check those callers. A test over an in-memory database should insert activities for one `numOs`. It should then check that the first emission contains only those rows, each with its relation populated, and that an order with no activities emits an empty list.